The launcher timing tests in TrackingSessionTest measure elapsed time from the wrong point. The clock starts only after the launch call has already returned, so any time spent inside the launch is not counted. This can make the "at least 2000 ms" checks fail spuriously and makes the "under 1000 ms" checks less exact than they look. Each test also has to remember to clear the shared fired flag by hand before reusing it. I want each measurement to cover the launch itself and to start from a cleared flag, so the timing assertions mean what they say.

Right now `awaitMillis(boolean[] fired)` records `System.nanoTime()` when it is entered. It then idles the main looper and sleeps in 20 ms steps until the flag flips or ten seconds pass. Every caller launches first and waits second: `new SessionLauncher(...).launch(...)` or `launcher.launchWithOptions(...)`, then `awaitMillis`. So the work done inside the launch call falls before the start time. For the polling cases the test asserts `>= 2000` after asking for 2 attempts. If setup or an early delay runs inside the launch, the measured figure comes out short and the test can fail for no real reason. The reuse cases also rely on the caller writing `fired[0] = false` or `done[0] = false` first. That is easy to forget, and a stale true would make the wait return at once.

The fix is to have the helper own the whole sequence. It clears the flag, takes the start time, runs the launch, then polls. I'll rename it `millisUntilFired(boolean[] fired, Runnable launch)` so the name says what is measured, and pass each launch as a lambda. I considered only moving the start-time capture into each test before the launch call, but that spreads the same three steps across every call site and keeps the manual reset. Putting it in the helper fixes both at once. It also lets the first test drop its anonymous `ResultCallback` for a lambda, which reads like the other cases.

One edge case: if the callback fires synchronously inside `launch.run()`, the loop condition is already false. The helper then returns almost zero, which is correct and suits the `< 1000` checks. The ten-second cap stays as it is, so a callback that never fires still ends the wait. Capturing `valid`, `invalid` and `launcher` in lambdas requires them to be effectively final. They are assigned once, so that holds.

The assertions keep their meaning: a valid session or an existing referrer reports back under a second, and two polling attempts take at least two seconds. They now measure from before the launch starts. The nearby GCMExtendTest tidy-up, which caches the notification shadow in a field, is separate and needs nothing from this helper.